The native recorder bridge in the web view misbehaves when the page calls it rapidly or with bad input. If the page starts a new recording while one is still running, the old recorder is replaced without being stopped. It keeps holding the microphone and writing to an orphaned file. A start and a stop arriving close together can also interleave. A malformed parameter object can crash message handling instead of being ignored. Starting, stopping and parsing should stay consistent and fail quietly when calls overlap or payloads are bad.

Right now `record()` overwrites `mp3Recorder` with a fresh `MP3Recorder` and calls `start()`, whatever the previous instance was doing. Nothing stops a recorder that is still running first, so it is leaked while active. `stopNativeRecorder` runs on the JavaScript bridge thread. It writes `mRecorderParams` and touches `mp3Recorder` without any coordination with `record()`, which is probably reached through the permission callback or the handler. The handler only catches `JSONException` when it reads element 0 of the params array, but Gson's `fromJson` throws its own `JsonParseException` when a field has the wrong type or the element is not a valid object. That exception escapes today.

I'll make `record()` and `stopNativeRecorder` synchronized on the instance, so that a stop cannot run halfway through a start and the reverse. Inside `record()`, if the current recorder exists and `isRecording()`, I stop it before creating the new one. I'm choosing that over refusing the new start, because the comment says each bridge call replaces the params, and the latest call should win. I'll mark `mRecorderParams` volatile because the message handler reads it outside those locks. That gives visibility, not atomicity. The handler can still parse params that a later call has already replaced, which is the documented "latest call" behaviour. Adding `JsonParseException` to the catch lets a bad payload fall through to the existing `recordBean == null` check.

The sibling class that uses fastjson needs the same treatment, with `com.alibaba.fastjson.JSONException` in its catch. Tests should check three things: two back-to-back starts leave only the second recorder running and the first one stopped; a payload whose element 0 has a mistyped field is swallowed and no callback fires; and a stop racing a start never calls stop on a half-built recorder.